The Google native ad loader is hard to read and easy to break. Its failure callback takes an unnamed integer and switches on the bare numbers 0 to 3. The preview image layout uses -1 with a comment to explain it. The first ad image goes through an explicit cast to a type the code has no other use for. A reader has to know the SDK's numeric conventions to follow any of this. I want the loader to say what it means in its own terms, with behavior left exactly as it is. That includes the log line, the 5 to 8 error mapping, the null error for unknown codes, and the image handling.

Right now `onAdFailedToLoad(int i)` logs the raw code together with the ad unit id. It then switches on the literal cases 0, 1, 2 and 3 and builds an `AdError` with code 5, 6, 7 or 8 and the matching catalog message. Any other value leaves `error` null. In the media view branch, an `ImageView` gets added with `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The first image from `contentAd.getImages()` is cast to `NativeAd.Image` before `getDrawable()` is called, and that cast is the only reason the `formats.NativeAd` import exists.

Nothing here is broken. The trouble is that the meaning lives in comments and magic numbers. I'll rename the parameter to `errorCode`. The switch cases will use the SDK constants `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. Those are compile-time constants, so they're valid case labels, and I take them to equal 0 to 3 in the given order. I'll check that against the SDK version in use, because the mapping only holds if they match. The layout params switch to `FrameLayout.LayoutParams.MATCH_PARENT`, so the comment no longer has to explain the number. It still says the preview fills the view and that only the first image is shown, and none when the list is null or empty. I'll drop the cast if `getImages()` is typed as a list of `NativeAd.Image`, which I believe it is. Once the cast is gone the `NativeAd` import is unused and can go too.

I'm deliberately not touching the `AdError` codes 5 to 8. They're this project's own values, not SDK constants, and the comment about the offset of 5 still describes them correctly. The null-error path for unknown codes and the log format stay as they are as well. That includes the prefix, the code, the separator and the ad unit id. The same clean-up of literals into named constants is being done in the collage adapter and view, so this file follows that pattern.

There are no edge cases beyond keeping the mapping identical. A test should feed each of the four SDK codes to the listener and assert that `onFailed` receives `AdError` codes 5 to 8 with the matching messages. It should also pass an unlisted code and check that `onFailed` gets null. A view-level check should confirm the preview `ImageView` has match-parent width and height and shows the first image's drawable.